The hashCode of KaraokeKeyframe pulls in Compose's Color class and a recompose helper only to combine field hashes, and it reads a value it never uses. It should hash its fields in plain Java, with equal keyframes still hashing alike, so this value class no longer depends on UI libraries.

Right now hashCode reads Color.$stable into a local, hashSeed, that nothing uses. It then nests ComposeRecompose.hashCombineFloat and hashCombineLong calls over color, scale, offset and glow with a multiplier of 31, and finally adds Float.hashCode(glowRadius). Those helpers are opaque, so the two imports are the only reason this class touches Compose. The helpers probably add a field hash to a running value and then multiply by 31. I am writing that chain out directly: Long.hashCode(color) times 31, plus Float.hashCode(scale), times 31, and so on through offset and glow, with glowRadius added at the end. Objects.hash would be shorter, but it boxes every field and uses its own combining order, so I am keeping the explicit 31-step chain.

After that, both imports can go. Float.hashCode treats 0.0f and -0.0f as different values, so equals should compare floats the same way. I still need to check that in equals. A test should check three things. Two keyframes built from the same fields must give the same hash. The result must match the hand-computed formula for known inputs. Changing any single field should normally change the hash.